Clean up the asynchronous VPN lookup in the anti-bot login handling. It keeps a second copy of the login timestamp just to use inside the background task, and even the cache-expiry comment talks about that copy. Anyone reading the handler has to work out that the two values are always the same. Please have the lookup use the login timestamp directly, and keep the comment in step with the code. Behaviour must not change: cache expiry, learning-score updates and IP blocks should still all be based on the moment the login arrived.

Before scheduling the lookup with runAsync, the handler copies now into a local final long nowFinal. Inside the lambda, only that copy is read. It sets the VpnCacheEntry expiry to nowFinal plus Math.max(1, vpnCacheMinutes) times 60_000L. It is passed to addLearningScore for the vpn-proxy and vpn-hosting points, to getLearningScore when checking learningScoreThreshold, and to blockIp in both the learning branch and the direct branch. The comment above the expiry line also names nowFinal in its 30-minute example.

A Java lambda can capture a local as long as it is effectively final, and an explicit final copy is only needed when the original is reassigned. From how it is used here, now is probably assigned once at the top of the handler and never changed, so the copy adds nothing but an extra name to follow. I will drop nowFinal and refer to now everywhere inside the lambda. I am not marking now explicitly final, because that would touch its declaration just to state what the compiler already checks. I am also not keeping the alias "for safety", since the compiler already provides that guard. If now turns out to be reassigned anywhere in the method, compilation fails at the capture, and I will find out right away instead of quietly getting a different timestamp.

The comment about expiry counting from when the login arrived stays true, so I only change its example to say now plus 1,800,000 ms. The Math.max(1, …) floor is untouched, so 0 or a negative vpnCacheMinutes still caches for 1 minute. Nothing outside this block needs to change.

A test should pin down that the timestamp is the same as before. With a fixed clock, the cache entry's expiresAt should equal the login time plus the configured minutes in milliseconds, and a zero setting should give one minute. The learning-mode path should record scores and block against that same login time, and the direct path should call blockIp with it too.